Several things go wrong on the exercise screen around media answers. When video compression fails, the loading view stays up and the user is never told why. Videos picked together within the same second can overwrite each other's compressed file. Retrying or deleting a recorded audio answer cannot find its upload. An unreadable image crashes the screen. Upload callbacks and the submit polls keep running after the screen is closed. The screen should close the loading view and show a clear failure message, keep each video apart, and behave sensibly after it is destroyed.

Today the video branch builds each output path in BaseExerciseActivity from a "yyyyMMdd_HHmmss" timestamp plus ".mp4". It creates a new SimpleDateFormat for every entry in imgPathList, but two videos handled within the same second get the same name, so the second compression writes over the first. I'll add the entry's position in imgPathList to the name. That is enough to make the names distinct, and it keeps the timestamp format. The CompressListener's onFail is empty, so a failed compression leaves the loading view on screen until the user presses back, with no hint of what happened. In onFail I'll call hideLoadingView and show a toast, "视频压缩失败".

For audio, the comment above the maps says recordings are never put in imagePath or webtoImgPath. Callbacks cope with that because they fall back to the queued path. The retry and delete paths are different: retryUpload and deleteUpload look up the queued path through webtoImgPath, so they find nothing for a recording. The recording is queued under its own path, so the fix is to map filePath to itself in webtoImgPath when the recording finishes. I'll keep it out of imagePath, so the callbacks still use the fallback, and I'll rewrite the map comment to say what is now true.

In the image branch, SystemUtil.revitionImageSize is wrapped in a try that only prints the stack trace. If it throws, or probably if it returns null for a file it cannot decode, compressBitmap is null, and the call to compress right after it throws a NullPointerException. The least surprising outcome is to skip that image: return early when the bitmap is null, and don't queue anything for it.

On teardown, onDestroy destroys the webView, and the comment there says clearing it lets callbacks that check for null skip late events. Only onProgress actually checks. onFileUploadSuccess and onFileUploadFail call webView.callJsFunc without a check, so an upload that finishes after the screen closes can crash. I'll add the same null guard to both and broaden the onProgress comment so it covers all callbacks. submitOne and submitAll poll through handler every 500 ms and 1000 ms with no limit. If the user leaves while uploads are pending, those runnables repost forever and keep the activity alive. Calling handler.removeCallbacksAndMessages(null) in onDestroy stops them. It is broader than tracking each runnable, but nothing posted to this handler should outlive the screen. The javadocs that say "with no limit" then need to say the polls run until the screen is destroyed.

Edge cases to keep in mind: onFail may run once for each video in a batch, so the toast can appear more than once. hideLoadingView being called again should be harmless, but that is worth a look. The early return for images leaves that image out of the page without any notice. That is acceptable for an unreadable file.

The existing VideoAnswerTest relies on the old behaviour. It asserts a LoadingDialog is still showing after compression fails under Robolectric, then closes it with back. It should now assert that the dialog is gone and that ShadowToast's latest text is "视频压缩失败". It should also still check that nothing was compressed, no JavaScript was evaluated, and the screen is still AfterClassActivity. Dropping the LoadingDialog import follows from that.